The shared config returned by NpthHolder.getNpthConfig() is documented as being built once and then reused. Under concurrent first calls, several threads can each build their own AdEventListener, and callers may end up holding different objects. Every caller should always get the same single instance.

Today getNpthConfig checks npthConfig for null outside the lock and then, inside the synchronized block on NpthHolder.class, builds a new AdEventListener unconditionally. If two threads both see null, the second one waits on the lock and then overwrites the first thread's result. Each caller may keep a different listener, and iz_2.iz is called with appContext more than once. The field is also a plain static, so another thread might see npthConfig as non-null before the listener's target field is published.

I'm keeping the lazy double-checked pattern the method already sketches rather than switching to eager init. Eager init would read appContext before init runs, and the comment warns against that. The fix has two parts: check for null again inside the lock, and mark the field volatile. The null-context caveat still applies if the method is called before init. A test should race many threads on the first call and assert that all of them get the same identical instance.